The search bar setup in SearchHomeWindow is padded with throwaway locals. It fetches getContext() a second time into context2 and copies this.callback into a local before building the SearchInputView. This clutter makes the layout code harder to read. It should read directly, with no change in behaviour.

When the search row is built, the method already stores getContext() in a local named context and uses it for the LinearLayout. Then it calls getContext() again into context2 and copies this.callback into searchCallback. Both are used only once, to construct the SearchInputView with the "0" argument. The window's context does not change between the two calls, so the second call probably returns the same object. The copy of callback adds nothing either. I am passing context and this.callback straight into the constructor. Other layout code is getting the same treatment: AccountExitPanel drops its linearLayout aliases of contentLayout, and ContextMenuDialog drops an unused second theme lookup.

I am not reshaping anything else. The layout params, the addView call and the ThemeManager theme lookup stay exactly as they are, so the view tree is unchanged. There is no new behaviour to test. A quick check that the search bar still appears in the row with a working callback is enough.